The Koin definition lambdas, including the one that resolves DefaultPaymentCallbacks as PaymentCallbacks, cast their second argument to FactoryParams. Koin actually passes its own parameters holder type there. These definitions should accept Koin's real parameter type so that resolving them works.

Right now the payment callbacks definition takes a scope and a params object. It casts the first to KoinScope and the second to FactoryParams, null-checks both, and then resolves DefaultPaymentCallbacks from the scope. The params are never used beyond that null check. What Koin hands a definition as its parameters is org.koin.core.parameter.ParametersHolder. If the object that arrives is not a FactoryParams, the cast probably throws before the resolve ever runs.

The fix is to cast to ParametersHolder and import it, leaving the null checks and the resolve logic as they are. I could drop the cast entirely, since the value goes unused. Keeping a typed cast stays consistent with the other definitions, though, and the "it" null check keeps its meaning. The same swap applies across the sibling definitions: the presenter resolver, the preference providers, the config and details factories, and the single-instance ones. I still need to check whether anything else references FactoryParams. A test should resolve PaymentCallbacks through a Koin module and confirm it gets the DefaultPaymentCallbacks instance without a ClassCastException.